The cached asset text held in the shared Kotlin utility fields has opaque names (firstText through fifthText), so readers of the web view and book code cannot tell which script or stylesheet each slot holds. Give each cache field a name that says what it stores, without changing behaviour.

Right now UdnWebView lazily loads js/get_sel_pos.js into UtilityKt.fifthText and js/get_sel_text.js into UtilityKt.fourthText. Each is read from assets on first use, cached, then passed to evaluateJavascript. EpubBook does the same with secondText for js/epub_fix_init.js, firstText for the concatenated EpubJSFunction.js, reader_adapter.js and reader.js, and thirdText for epub_0921.css. The numbering carries no meaning, so it is easy to read or write the wrong slot. I'll rename them readerScript, fixInitScript, epubCss, selTextScript and selPosScript.

A pure rename keeps the null-check-then-cache logic unchanged. I could instead fold the repeated pattern into a helper, but that goes beyond the naming problem, so I'm leaving it for now. Because the fields are @JvmField, Java callers use the bare field names, so every Java and Kotlin reference has to be updated together. Any other users of these fields, if there are some, still need checking. A test would check that each script is read only once and then served from its correctly named cache.